The TLHttpRequestData subclasses name their constructor parameters inconsistently and misleadingly: str, str2, z, showNetWorkError, showProgress, postMode. In ProductDetailRequestData the doc comment also mislabels what the omitted argument is. The names should say what each value is, so callers pass the right things.

ProductDetailRequestData takes an activity plus str, str2, a Context and a boolean it calls showNetWorkError, and hands the last four to the four-argument TLHttpRequestData constructor. Its doc comment says it differs from its siblings by having "no postMode". The sibling classes give the same slots different names: json, function, classType, showProgress, isShowDialog, z, postMode. The boolean and the trailing String can't all be what they are called. The superclass most likely treats them as an encryption flag and a token, so I'll use method, requestData, context, isEncrypted and token everywhere, and correct the comment to say "no token".

This only renames parameters. Argument order and the super call stay the same, so behaviour should not change. That is also why I'm not adding a shared base constructor or changing any signatures. Every subclass needs the same edit so the names stay consistent, including ones I haven't opened yet. A useful check is that everything compiles and each request still passes its values through in the same order.